The effect-screen tests only check the FFmpeg arguments and the stream list of an export. They never look at the picture, so we cannot tell whether a saved video really shows what the user built. I want the tests to open the exported video and check its frame. With a sticker, a frame and the "Gray" filter together, the clip should look gray, the frame's border should sit at the edge and the sticker should sit in the middle. With text over a negated clip, the text should visibly change the middle of the picture.

The test class already decodes one frame. `colourSpread` runs ffmpeg with `-ss 1` on the video, takes one frame as rgb24 raw bytes, and asserts 160×120×3 bytes. It then returns the largest gap between a pixel's red and green or its green and blue. The sticker test checks three things: the argument before `-filter_complex` ends in `.png`, the filter graph is exactly `[1]scale=160:120[frame];[0][frame]overlay=0:0`, and the export has video and audio. The text test checks a graph string with `negate`, the `-map` arguments and the streams. None of these checks proves the sticker, border or text reaches the pixels. A graph string can be right while the overlay lands in the wrong place, or while the filter and overlay fail to combine.

I will reuse the decoding that `colourSpread` already does, but add a filter argument, with "null" meaning no filter. With that, the same call gives both the exported frame and a reference frame: the source clip passed through an FFmpeg filter that copies the app's effect. For "Gray" I use `colorchannelmixer` with .3/.4/.3 weights on each output channel, and for the text test I use `negate`. `colourSpread` then just calls the new helper with "null", so it behaves as before.

I will drop the exact graph assertion from the sticker test. Once the "Gray" filter is selected (row 1 of `filterRecycleView`), the graph changes shape, and pinning its text again would only repeat the string-level check this work is meant to go beyond. Instead I need two small pixel helpers. The first finds whether any pixel in an inclusive box comes within 40 of a given colour on each channel. The second counts pixels in a box where some channel differs from the reference by more than 60. The tolerances matter. The export is lossy and was scaled to 160×120, and my mixer weights are probably close to the app's gray but not identical. Exact comparison would be flaky. The box loops run y0..y1 and x0..x1 inclusive, and they index with a row width of 160, which matches the asserted frame size.

For the sticker test, the region at x 22–48 and y 18–100 lies beside the sticker. There I expect zero changed pixels against the grayed clip, which shows the filter was applied under the overlay. A strip at x 2–8 and y 50–70 should contain something close to rgb(170, 50, 200), the border colour the frame is expected to have. The box at x 60–100 and y 40–80 should contain something close to rgb(230, 40, 40), the sticker's red. For the text test, more than 50 pixels in the box at x 60–100 and y 45–75 should differ from the negated clip, which proves the text really covers the middle.

Both tests keep the stream assertion, but they export once into a local file and reuse it for probing and decoding. Using `Color.red`/`green`/`blue` needs the `android.graphics.Color` import. Whether the export really merges the gray filter with the sticker and frame depends on the app's command-building code, and that still needs a look. If the pixel checks fail there, that code probably needs fixing too.

The tests should pin down that each effect is visible where it belongs: an untouched gray area beside the sticker, the border at the left edge, the sticker's colour in the centre, and text that changes the negated clip's middle.